On the my-appointments screen, an interview that has no position attached crashes the app. This happens when the user opens the interview site on the map or taps to rebook. Both actions should work without a position, or do nothing, instead of crashing.

In MyAppointmentActivity, the map action fills a site object whose city is the position name, which MapActivity uses as the info window title. That code calls interviewB.getPosition().getName() without a check. updateInterview also calls getPosition().getId() to open JobDateActivity. When the server returns an interview without a position, both calls throw a NullPointerException. The list adapter already guards getPosition() before reading from it, so a missing position is probably a real case and not a theoretical one.

For the map, the site and its location are still useful, so I keep opening MapActivity and just set city to an empty string. Rebooking has no position id to pass, so I return early. Passing a null id along would only move the failure into JobDateActivity. I'm not guarding getInterview_site() here; that may still need a look. A test should pin down that an interview with a null position opens the map with an empty title, and that rebooking it starts no activity.